The UserTypeActivity tests register customers with fixed mobile numbers that probably collide with numbers used by other tests or seeded data in the shared fake backend. When that happens they read or count the wrong customer record, so the result depends on test order. Each test should use a mobile number that nothing else in the suite uses, so its checks are deterministic.

Today buyRegistersTheReferredCustomerAndOpensSearch picks buy with 9123400011 and referral code SK0002, then looks that number up through State.customerByMobile and expects IsConsumer, IsReferral and ReferralSkCode set. sellOpensTheProfileAndARegisteredMobileIsRefused uses 9123400012. It expects IsConsumer false, then taps buy again and expects no new activity and exactly one customer with that mobile via State.findAll. All of these checks assume the number is fresh. If another test class or the seed data already holds 9123400011 or 9123400012, probably because the fake server's state outlives a single class, the registration could be refused. The lookup could also return someone else's record, or the count could be above one. The failure would then depend on which tests ran first.

I could reset the shared state between tests or generate random numbers. But fixed literals keep failures easy to read, and other suites use the same fixed-number style. So I am moving these two to 9123400071 and 9123400072. Every use inside each test has to change together, and I still need to search the suite to confirm the new numbers appear nowhere else. The tests should still pin down the same things: buy creates a referral consumer tied to SK0002 and opens SearchProductActivity, and sell opens ProfileActivity with comeFrome set to UserTypeActivity. A second attempt on a registered mobile must be refused, leaving exactly one record.